The player's message overlay, shown beside PlayerDialog when playback stops with an error, has no way to draw its two actions, retry and close, when app.ui.LambdaDispatcher recomposes kind 4. Without them the viewer gets a dead end on a TV remote. Both buttons should appear, each reachable through its own focus requester.

PlaybackCommand's companion already renders playback pieces in the form a restart lambda calls them, such as the next-episode button and a line of playback text. Kind 4 in the dispatcher has nothing to render, so the player message's controls never appear. I am adding a static entry with the dispatcher's argument order: two focus requesters of the unclear c2.a0_2 type, the retry and close callbacks, the caller's modifier, and the composer and changed int, which go unused. Which requester belongs to retry and which to close is my reading of the name beside PlayerDialog. No caller confirms it, and the doc comment says so.

The passed modifier goes on the retry button only, and close builds from a fresh Modifier, so the caller's layout does not apply twice. I need the Modifier and focusRequester imports. The labels come from R.string.action_retry and action_close, which other screens probably share. A test should check that each requester focuses its own button and that each click calls only its own callback.